The Android client has the vote server's base address typed out in full, as a literal host, port and context path, in every place that builds a request or image URL. In CheckMoreImg that is the hot and time photo-list requests (built once on load and again on pull-to-refresh) and the image URLs in the grid adapter. The same copy appears in several other adapters and activities. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The base address should be defined once and shared by every call site.

Right now CheckMoreImg builds three URLs by hand, each starting with the full literal prefix of scheme, IP, port and the VoteServer context path, followed by a service path. Two go to activityDetailPhotos, differing only in orderType=hot or orderType=time. They are built twice: once in the branch on ishotOrtime, and again in onCallZrcListViewRefreshForCheck, which chooses by mIsHotOrTime. The adapter's getView builds one more URL against media/file, using the picture's full path. It builds the same string twice, once for the Log.e call and once for mImageLoader.displayImage.

The real cause is duplication. The server location is not a property of this screen, yet every screen carries its own copy. MyGalleryAdapter, BallotGalleryAdapter, Delect_Activity_Adapter, the launch fragment adapter and LaunchTextActivity all repeat the same prefix. The project already has, or is getting, a shared Urlhelp class in cn.talsato.tp.url that exposes HOST_NAME_APP_NAME. I'll import it and use it as the base in every one of these places, so each call site adds only its service path.

I'm choosing a constant over a few alternatives. One option is a private static String in each class, but that just relocates the duplication. Another is a helper that builds the whole activityDetailPhotos URL from userId, activityId and order. That would also fold together the near-identical hot/time calls, but it's a bigger refactor than this job needs, and the other files need other service paths, such as media/file, anyway. Leaving the query building as it is keeps each call byte-for-byte equivalent apart from where the prefix comes from.

The edge case that matters is the joining slash. The old literal ended in "VoteServer/" and the remaining paths now start with "service/..." with no leading slash. So HOST_NAME_APP_NAME has to end with a trailing slash, or every URL silently becomes "VoteServerservice/...". I need to check that against Urlhelp's definition rather than assume it. The log line and the displayImage call in the grid adapter must keep using the same expression so the logged URL is the one actually loaded. BallotGalleryAdapter carries a comment asking for exactly that pairing. Nothing about the query parameters, the empty-path check or the hot/time branching changes.

For verification, a small unit test on Urlhelp.HOST_NAME_APP_NAME should pin that it ends with "/" and that prefixing "service/rest/media/file?fileName=x" gives a well-formed URL with a single slash at the join. Beyond that, I'd grep the source tree for any remaining occurrence of the old literal address. That catches call sites in the unshown files that still bypass the shared constant. On a device, the photo list in both orders, pull-to-refresh, and thumbnail loading should behave as before.